When a video in the list starts playing, the player is supposed to use that row's snapshot image. Today, if the row has no snapshot view yet, for example because the list was filled while hidden, the code quietly hands the player a throwaway image view that is never on screen. The snapshot handling then goes nowhere and nothing reports it. The player should only ever be bound to a real row's snapshot, and a missing one should fail plainly. Separately, the togglePlayPause comment names the wrong method for screen mode 2 and should be corrected.

Two places fetch the row's snapshot: bindVideoListeners and the layout code that positions playerLayout over listItem. Both fall back to a fresh ImageView(activity) when the lookup returns null, and bindVideoListeners also accepts a null childView. The comments explain this as the hidden-list case, where the list still holds only its header and footer rows. That fallback hides the real problem. The PlayerPreparedListener gets a detached view, so whatever it does to the snapshot has no visible effect, and playback against a row that isn't laid out goes on silently.

I'll drop the fallback in both places and cast the result of findViewById(R.id.snapshot) directly. I'll also update the bindVideoListeners doc so it says childView must not be null. I considered keeping the guard and logging instead. That still leaves the player tied to an invisible view, so a loud failure is better. The risk is that the hidden-list path really does reach this code and will now throw. Whether callers only get here once rows are laid out still needs a look. If they don't, that path has to wait for layout rather than fall back.

Tests should open the list while it is hidden, fill it, then show it and play a row. They should confirm the snapshot involved belongs to that row and that nothing crashes. While I'm in the file, I'll fix the togglePlayPause Javadoc: in mode 2 it hands off to toggleControls, not toggleFullScreenPlay.